On the browser home tab, tapping the scan icon in the search-engine bar, or tapping a news item or copied address on the home feed, does not reliably reach the fragment's handlers for those taps. Scanning should open the QR scanner, and picked URLs should open in the browser.

The home feed's callback class declares two abstract methods, onUrlClicked(String) and onActionBegin(). The fragment's listener implements the behaviour under other names. onQrScanClicked checks that there is an activity and a qrScanLauncher, then starts the scanner with a "qr_scan" source param. onNewsItemClicked skips empty URLs and hands the rest to a BrowserCallback activity. Nothing declared on the callback type calls those names, so the feed's calls never reach this logic. The doc on onActionBegin also misleads: it speaks of a search-engine picker "beginning its action", when the callback really means the scan icon was tapped.

I will rename the two handlers to the abstract names and mark them @Override, so the compiler ties them to the contract and a later rename breaks the build instead of failing quietly. Keeping the old names and adding forwarding overrides would leave dead aliases. I will also reword the onActionBegin doc. Other callers of the old names still need a look. A test should check that onActionBegin launches the QR scanner when an activity is attached, and that onUrlClicked opens a non-empty URL through BrowserCallback and ignores null or empty ones.